The Dagger factories in the message feature, TypingTracker_Factory among them, carry empty @ScopeMetadata and @QualifierMetadata annotations imported from dagger.internal. They should build against our Dagger setup without these internal metadata annotations, while keeping their unscoped, fresh-instance-per-get() behaviour exactly as it is.

TypingTracker_Factory imports QualifierMetadata and ScopeMetadata from dagger.internal and puts both on the class with no arguments, next to @DaggerGenerated. Empty, they record no scope and no qualifiers, which matches the doc comment: each get() builds a new TypingTracker from freshly resolved providers, and nothing is cached. So they add no information, but they do tie the class to two more internal Dagger types. I could keep them and make sure the Dagger artifacts provide them. Instead I drop both annotations and their imports, because they describe nothing beyond what the factory already does.

@DaggerGenerated, the Factory<TypingTracker> interface and the provider fields stay as they are, so get() still returns a new instance every call. ObserveMessageEdits_Factory, ObserveNewMessages_Factory, ObserveMessageTypingEvent_Factory, ObservePubNubMessageResponse_Factory and SendMessageTypingEvent_Factory get the same treatment. Any tooling that reads these annotations still needs a look. A test should confirm the module compiles and that two get() calls return distinct instances.